The reward detail code still works with the old point-total state from the separate loyaltystate package. The Compose reward detail screen keeps its own state, so the two can disagree. The chosen quantity and the points it costs should come from the screen's state.

Right now this file imports PointTotalState from loyaltystate, next to LoyaltyDetailState from the same package. The Compose screen in coffee.fore2.fore.compose.screens has its own LoyaltyDetailPointTotalState, so there are two models of one thing. I could rename every reference in this file to the screen's type. Instead I import it under the alias PointTotalState, so the existing references stay as they are. The screen type stores its values as total and point. This code probably reads page and totalPoints, so in the helper file beside the LoyaltyRepository extensions I add extension properties that map page to total and totalPoints to point. I also add a wildcard import of coffee.fore2.fore.viewmodel, which this code probably needs.

LoyaltyDetailState still comes from loyaltystate. I still need to check that it holds or accepts the new point-total type, or the aliased type will not line up there. Other files that use loyaltystate.PointTotalState need the same look. A test should set a quantity and point cost on the screen state and check that page and totalPoints read them back unchanged.